Tidy up `ResourceCacheHandlerImpl`. It compares `isEmpty()` against `true` to pick a minor status, and it declares a `url` local that is just the literal "url". Both add noise when reading the status logic. The goal is cleaner code with identical behaviour.

Before the call to the server, the handler sets major status 6 on `opStatus`. It then picks minor status 20 when `m_parameters` is empty and 21 otherwise. The condition is written as `true==m_parameters.isEmpty ()`, which is an equality test on a boolean that already answers the question. Using `isEmpty()` directly as the ternary condition keeps the 20/21 mapping exactly. It also keeps the null-parameters case as it is, because that path leaves the status as constructed and is separate from this expression.

Further down, beside `sd`, `wror` and `compid`, there is a local `url` set to the literal "url". If nothing in the switch on `getRecordType()` reads it, it can go. I still need to check the rest of the method for any use before deleting it, because the compiler will flag one if I miss it. This fits the same cleanup pass across the cache classes, such as the unused locals and renamed loop variables. There is no behaviour to test beyond confirming that minor status stays 20 for an empty map and 21 for a non-empty one.